The startup step classes name the shared slot array differently from the rest of the startup step classes, which makes them harder to read and compare side by side. It is also hard to follow during debugging, because the array exists only as an inline argument to deploy_0. The array should have one consistent name everywhere and should be visible as a named local in deploy, with behaviour unchanged.

Right now deploy in this eventLoopCount class passes an anonymous new Object[2] straight into deploy_0. Inside, that array is called recorderContextArray. deploy_0 puts the VertxConfiguration in slot 1 and a fresh VertxCoreRecorder in slot 0. It then stores the result of calculateEventLoopThreads under "proxykey309". The siblings (build130, ioThreadDetector125, eventLoop123, cors132, bodyHandler129, openSocket153) use the same array pattern. I want all of them to call the array serviceProviderContext, both as the deploy_0 parameter and as a named local in deploy, so the generated output reads uniformly.

I'm leaving the slot layout, the array size, the casts and the context key exactly as they are. openSocket153 reads "proxykey309" through startServer, so that key has to stay put. I'm not reshaping the array into typed locals either. That would fork this class away from the others, and the task is a rename only. The generator that emits these classes probably needs the same rename so that regenerated output matches. That still needs a look. A test should pin that "proxykey309" still holds the calculateEventLoopThreads value after deploy, and that the server start order still works.